When a Facebook rewarded ad is fetched through FacebookHelper, the reward ad wrapper is built and then thrown away. Nothing can find it again for that unit, so the rewarded-ad flow cannot get back to its wrapper. The wrapper should be kept and reachable by the ad's unit id.

Right now fetchRewardAd fills in adInfo with the payload and the isForce flag, logs it, and then builds a UnionRewardAdImpl that nothing keeps. After that it creates a RewardedVideoAd for adSlot.getUnitId() and calls loadAd. The comment says so openly: the instance is not kept or placed in callbacks. Because nothing holds a reference, whatever code handles this unit's later events looks in callbacks and finds nothing. The fix is to put the new instance into callbacks, keyed by the unit id turned into a string, which is probably how the other ad types in this helper key it. I'll update the comment to match.

Some things stay the same. No load listener gets attached, so the caller still receives no onLoad or onError from this path. A second fetch for the same unit id will overwrite the earlier entry, which seems acceptable, since rewardedVideoAd is also replaced on each fetch. I still need to check whether callbacks entries are removed later on, so they don't pile up. A test should check that after fetchRewardAd, callbacks holds a UnionRewardAdImpl under the slot's unit id.